Several catalog queries that back the JDBC metadata calls (getTables, getColumns, getColumnPrivileges, getTablePrivileges, getIndexInfo, getPrimaryKeys) each spell out the same pieces of SQL by hand: the catalog, schema and table name columns, the join of pg_class to pg_namespace, and the filter on which relation kinds count as tables. Any change to these, such as adding a relation kind, has to be made in every copy, and the copies can silently drift apart. Each shared piece should be written once and reused, and the SQL each call sends must stay exactly the same.

Today each metadata method builds its query as one long string concatenation inside a StringBuilder. getTables, getColumns, getColumnPrivileges, getTablePrivileges, getIndexInfo and getPrimaryKeys all start their select list with the same "NULL::text AS TABLE_CAT, n.nspname AS TABLE_SCHEM, c.relname AS TABLE_NAME," text. getTables, getColumns and both privilege methods also repeat the pg_class join to pg_namespace and the clause restricting c.relkind to 'r', 'p', 'v', 'm' and 'f'. The class already keeps one repeated fragment, LIKE_ESCAPE, in a private static final String, so I will follow that pattern for these.

I am not choosing a single helper that emits the whole head of a query, because the queries differ exactly where such a helper would have to cover them. getColumns and the two privilege queries put their own joins (pg_attribute, pg_type, pg_attrdef, the lateral aclexplode) between the FROM and the WHERE. getPrimaryKeys starts from pg_constraint and joins pg_class and pg_namespace differently, so it can share only the name columns. getColumnPrivileges uses SELECT DISTINCT. Three separate fragments fit all of these. One is the name columns, one the FROM with its namespace join, and one the WHERE on relation kinds. Each caller places them where it needs them. Because they are static final literals joined to literals, the compiler probably folds the text into constants, so nothing changes at run time either.

The main risk is whitespace at the seams. The name-column fragment ends with a comma and no trailing space, and every piece that follows it already starts with a space, so "SELECT " plus the fragment gives exactly the old text. The FROM fragment and the kinds fragment each begin with a leading space, as the old literals did, so putting one after the other, or putting join text between them, keeps the old spacing. I have to keep the WHERE in its own fragment rather than folding it into the FROM one, since the joins in getColumns and the privilege queries must come before it. The later like() and table() calls append "AND ..." clauses, so the kinds fragment must still end on a condition with no trailing keyword.

getIndexInfo and getPrimaryKeys take only the name columns. Their FROM clauses are different, and I leave them as they are. In getIndexInfo, INDEX_QUALIFIER still reads n.nspname on its own after the shared columns, which is fine because the alias n stays the same. Whether the index query has its own relkind filter, and whether it should share the new one, needs a separate look. I will not fold it in here, because that could change which rows come back.

Nothing outside this class should need to change, since every method still returns the same String for the same parameters. The column aliases the result set readers depend on, like TABLE_SCHEM and TABLE_NAME in the ORDER BY clauses, come from the shared fragment with the same spelling.

A test should pin down that the generated SQL for each affected method is unchanged. The most direct check compares the returned strings against the old text for a fixed set of patterns, including null patterns so the like() filters drop out. Running the existing metadata tests against a live server then confirms that getTables, getColumns and the privilege calls still return the same rows and columns, and that getColumnPrivileges still removes duplicates.